Callers of the list adapters and sections still configure them through Java-style setter calls such as setWidth, setHeight and setListener. The wanted outcome is plain Kotlin property assignment everywhere, with card sizes and click forwarding behaving exactly as today.

In CultVPDiscoverSection, card sizes come from the screen width. The width is width / 2.4 and the height is width / 3.4, both truncated with toInt(), so a 1080 px screen gives 450 by 317. The click listener is set to a lambda that calls the section's current listener, so if that listener is reassigned later, the new one still applies. All of this goes through setX calls on cultDiscoverAdapter. The adapters expose these values as Kotlin properties, so the accessor calls are non-idiomatic. They probably trip lint, or stop compiling if the explicit setter functions go away. The fix is to assign cultDiscoverAdapter.width, height and listener directly. I could keep explicit setter functions on the adapters, but that would only duplicate the properties.

The semantics must not drift. The values and the order stay the same, with width and height set before the adapter is attached. The listener stays a wrapping lambda rather than a direct reference. That matters because FrequentlyBoughtListSection deliberately hands over the current values, while this section forwards to whatever listener is current at click time. The other call sites need the same rewrite: the workouts, brand, offers and frequently-bought sections, the preference fragments and the activity. I also still need to check the sites I haven't touched. A test should confirm 450×317 on a 1080 px screen, and that reassigning the section's listener after setup still receives clicks.